The seed growth accelerator's block entity is harder to read than it needs to be. The particle loop declares its counter outside the loop and fills the spawn call with casts that do nothing, and the bonemeal check casts the block again right after an instanceof test. I want this tidied into plain, modern Java so it is easier to maintain, with no change at all in how the block behaves in game.

In spawnFoundParticles the counter angle is declared before the for loop even though nothing uses it afterwards. The position arguments carry explicit (double) casts on both the int coordinates and float literals such as 0.5F and 1.0F, and Math.cos and Math.sin get (double)angle. All of these casts are redundant. An int plus a double literal already widens to double. 0.5F and 1.0F are exactly representable, so writing 0.5 and 1.0 gives the same values. The math functions widen an int argument on their own. I move the declaration into the loop header and drop the casts. The particle positions and velocities stay bit-for-bit the same, and so does the every-20th-iteration filter.

In the growth branch, the code tests blockState.m_60734_() with instanceof BonemealableBlock and then casts it into bonemealableblock. A pattern-matching instanceof binds the variable in the test itself and keeps the same name, so the m_7370_ check and the ServerLevel guard below stay as they are. This needs Java 16 or newer. The related files already use List.of and generic collections, so the toolchain is probably recent enough, but I should confirm the project targets at least that. The other files get the same cleanup of needless casts and raw types. A test should pin down that the particle arguments and the bonemeal path do exactly what they did before.